The applet-style apps (viewer, editor) still build on the stand-alone application base. Because of that, they don't share the new common application base with its host-component hosting, GUI spec locations and preference handling. They should get the same lifecycle as the other launch modes, so that every app can be created and hosted the same way.

Right now the applet package's AppBase extends the stand-alone ApplicationBase. It has a no-arg constructor that does nothing, and it saves preferences by calling preferences.save() directly. Start now calls setHostComponent with a JFrame before initialize. Subclasses like ViewerApp now keep their GUI spec and customization URLs in appSpecs and return xxe-gui: locations from getDefaultGUISpecLocation. So AppBase has to sit on the shared base in the xkit package, com.obdelio.xmleditapp.xkit.AppBase, which I take to provide those members. The name clash means I'll refer to the superclass by its fully qualified name rather than renaming this class, since subclasses and launchers already refer to it.

The shared base probably needs an environment map. The no-arg constructor used by applet containers therefore passes an empty HashMap. I should check that the base copes with missing keys. Preference saving goes through the base's writePreferences() so the storage details stay in one place. A test should create ViewerApp with and without args, host it in a frame, and confirm that preferences persist on exit.